The HeadBar custom view shows its left button, right button and center title at the wrong text size whenever a size is set in XML. A value such as 16sp comes out far larger than it should, most visibly on high-density screens. The defaults used when no size is given should stay at 16sp for the left button and 20sp for the right button and title. Separately, calling setCenterTextClickable(true) leaves the title unclickable, so callers cannot make it respond to taps. Both should behave as the attribute values and the method name promise.

Right now each of the three text views gets its size by passing the result of tArray.getDimension(index, fallback) straight to setTextSize(float). getDimension returns a value already converted to pixels, but the single-argument setTextSize reads its argument as sp. So a size declared in the layout gets scaled twice: once to pixels by the TypedArray, then again as if it were sp. The existing comment on the left button even describes the fallback, 16, as becoming 16sp. That fallback behaves correctly only because nobody converted it. The bug is only in the path where a real attribute value is present.

I could turn the pixel value back into sp by dividing by the scaled density, but that is roundabout and can lose precision. Instead I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. The fallback then has to be in pixels too. I'll compute it with TypedValue.applyDimension(COMPLEX_UNIT_SP, …, getResources().getDisplayMetrics()), keeping 16 for the left button and 20 for the right button and the center text. That way the defaults look the same as before, and user font scaling still applies, because the conversion is from sp. I'll import TypedValue and update the left-button comment to match. The same fix goes in all three places, with indices 4, 11 and 16 kept.

setCenterTextClickable ignores its parameter and always passes false. It should forward c. Anyone who relied on it staying unclickable will see a change, but the method name makes the intended behavior clear. Tests should inflate HeadBar with explicit sp sizes and check that getTextSize() equals the attribute's pixel value. They should also check that without attributes the sizes equal 16sp and 20sp converted with the display metrics, and that setCenterTextClickable(true) makes isClickable() on the title return true.